The room-edit screen must keep telling the default host over MQTT when a room is renamed. The static accessor for the default host's device topic no longer hands back the MQTT service itself. The rename notice must still be sent, and the screen must build against the new return type.

Right now, after a successful room edit, EditRoomPresenter calls MQttService.getDefultHostDeviceTopicStatic(), stores the result in an MQttService variable and calls sendEditRoomAction with the room id and the final name. The accessor now returns an MQttSubscribeBean, which carries the send helpers for the default host's topic. The old variable type no longer fits, so I change the local to MQttSubscribeBean and add its import. The call itself stays the same.

I could have cast the result back to the service type or added a pass-through method on the service. Both would keep callers coupled to the service instance, and the aim of the accessor change is probably to remove that coupling. So I retype the callers instead. RedPanelDeviceSettingAct gets the same edit for its microphone and indicator requests, and other callers of the accessor still need a look.

The surrounding try/catch is unchanged. Any exception, including a null result from the accessor when no host is subscribed, is still swallowed and the success result still reaches the screen. A test should check two things: a rename reports success, and sendEditRoomAction is called on the object the accessor returns with the room id and new name.